Exporting and re-importing records has several faults. When a disabled field comes before the record-size field, the exported size lands at the wrong position in the record. Importing text that ends with a newline fails, because the empty last line is rejected. The length limit for ASCII fields is not applied correctly, so a field that fills its full width can be read wrongly and throw off the fields after it. The visible and printable status fields should only be synced when status-byte syncing is turned on. Records should survive an export and re-import unchanged.

In convertToDat, each enabled field in the row adds one entry to dstLineData, and the record-size field first adds a zero placeholder. Once the line is joined, the code writes the real size into dstLineData[recordSizeFieldIndex]. That treats the field's column number as a list position. It only works when no earlier field was skipped. A disabled field with disable == 1 returns early and adds nothing, so every later entry moves down by one and the size overwrites the wrong segment. The fix is to note dstLineData.size at the moment the placeholder is added and write to that position. I prefer this to working out an offset from the disabled fields, because it also covers fields left out for other reasons. If no field has isSize == 1, the position stays -1 and the write still throws, which matches the behaviour today.

In getLengthOfAscii, cell_data is cut down after each segment with substring(last_pos), but max_length stays at its first value. The limit is probably compared against positions inside the shrinking string, so on later segments it allows too much and a full-width field is misread. Subtracting last_pos from max_length on each pass keeps the limit in step with what is left. I still need to check the loop body for how max_length is compared, so that a segment ending exactly at the limit stops cleanly.

addRows splits on "\n" and trims each line. With a trailing newline, the last piece is empty, importDat returns false, and the import reports failure even though every real line was stored. Calling trimEnd on the whole input before splitting removes that empty line, while a real bad line in the middle still stops the import.

The visible and printable status blocks now run only when syncStatusBytes is set. I need to confirm where that value is declared and what its default is, so that callers who depend on the current syncing are not surprised.

A test should build a master with a disabled field before RecordSize and pin the exact exported string. It should then re-import that string with a trailing "\n" and check the result. It should also import a record whose ASCII field uses its full width and check that the field after it reads back correctly.